The helpers that format a book's star rating and its info line are reached today through the `d_2` holder object in the vico views common package. Call sites in this file, and in several others, should call the top-level functions `a0` and `F` directly, so the share book list cell keeps building without going through `d_2`.

Right now the share book list callback imports `d_2` and calls `d_2.a0(bookListItem.star, "")` for the star text and `d_2.F(selectableBook.book)` for the info line. The helpers are moving to top-level declarations in the same package, or are probably being exposed that way. So the `d_2` qualifier, and probably the `d_2` import, stop working for this file and for the other call sites. I'll import `a0` and `F` by name from `com.patrykandpatrick.vico.views.common` and call them unqualified. I'm keeping the explicit imports rather than a wildcard so the dependency on these two helpers stays clear.

The arguments stay the same, and so does the visibility rule for the star. The view is still shown only when `star > 0f`, so a zero or negative rating stays hidden. The same rename has to reach every other user of `d_2`: the book list item action, the widget rating title, the note screen, the VIP page, and the Lark auth client. Once it's done, nothing should still reference `d_2`. No new behaviour is added, so the check is simply that the module compiles. It's also worth a quick look that the star and info text render as before.